The normalization code for XML queries is full of bare numeric codes: 2301 and 2302 for variable-binding kinds, 1702 and 1703 for literal kinds, and numbers from 1100 to 1204 for path axes. Nobody reading a check like `getType()==2301` or a `case 1203:` can tell what it means without looking it up, and a typo would compile silently. I want these rewrites to refer to binding, literal and axis kinds by readable names throughout the normalization code, with no change to how any query is normalized.

Right now the normalization utility decides a lot based on raw integers. It checks `getVariableDeclaration().getType()==2301` to tell whether an xmlquery-bound variable is a for binding. It requires every variable of an xmlquery argument to have type 2302. It builds `new Literal(1702,"1")` as the return of exists-style FLWORs and `new Literal(1703, value)` for strings. It passes 2301 or 2302 to `newDummyFLWOR`. In the one-level and axis checks near the end it switches on `getAxis()` with cases 1101, 1104, 1105, 1106 and 1200 to 1204. The comments even have to explain the numbers ("set to type 2301 (the type newForVar uses)"), which shows how opaque they are.

The same numbers appear in the other normalization classes: PreNormalizeVisitor builds `AxisStep(1100, …)` and `VarDecl(2301, …, new Literal(1702, "0"))`, NormalizeFlworExpr tests 2301 and 2302, and DdoArgInfoHelper asserts 2301. A fix that touches only one file would leave the codebase half-converted, so I'm doing all of them together.

The approach is to use named constants on the classes that own each code space: `VarDecl.FOR` and `VarDecl.LET`, `Literal.INTEGER` and `Literal.STRING`, and `AxisStep.CHILD`, `DESCENDANT`, `DESCENDANT_OR_SELF`, `FOLLOWING_SIBLING`, `FOLLOWING`, `PARENT`, `ANCESTOR`, `PRECEDING_SIBLING`, `PRECEDING` and `ANCESTOR_OR_SELF`. Putting them on the owning class matters because `getType()` on a VarDecl and `getType()` on a Literal are different code spaces. A shared constants holder would blur that difference. I considered local private constants in the utility class, but that would just duplicate the meaning in each visitor. The constants have to be compile-time constants, because they are used as `case` labels in the axis switches.

The key risk is mapping each number to the right name. From how the code uses them, 2301 is a for binding and 2302 a let: newForVar uses 2301, and CreateDummyLet passes 2302. 1702 is the integer literal ("0" and "1") and 1703 is the string literal. For axes I need to check each value against the AxisStep definitions rather than guess: 1100 child, 1101 descendant, 1104 descendant-or-self, 1105 following-sibling, 1106 following, 1200 parent, 1201 ancestor, 1202 preceding-sibling, 1203 preceding, 1204 ancestor-or-self. The second switch deliberately omits 1105, 1200 and 1202, and that subset has to stay exactly the same. One swapped label there would quietly change which paths count as safe.

Several comments still describe "type 2301" or "type 2302". They stay accurate as long as the constant values don't change. I may leave them for now, but probably they should later say for and let. I also want to check that other code across the project, not just these normalization classes, doesn't still compare against the literal numbers. A mix of names and numbers is harmless at runtime but defeats the point.

This is meant to be a pure refactor, so the main thing a test should pin down is that nothing changes. A small test should assert that each named constant equals its old numeric value. The existing normalization tests should also produce identical rewritten trees. Useful cases are the exists-FLWOR rewrite (the return becomes integer literal 1), the for-variable folding, the xmlquery wrapping that creates a let binding, and paths over each axis through the one-level and axis checks. Those cases would catch a swapped axis or a for/let mix-up.